The dialog view bindings use their own view-lookup and click-listener helpers, and different files import them from different packages (`binding` in some, `bindutil` in others). The bindings should all rely on the ButterKnife runtime already in use for `Unbinder`. They should keep finding, casting and wiring views the same way. This removes a split, duplicated helper layer that is easy to break.

Right now `PermissionDialog_ViewBinding` fills `mTvContent`, `mTvText` and `mTvFilingNumber` through `ViewFinder.findRequiredViewAsType` from the `binding` package. Other bindings, such as `MyTreasureCodeDialog_ViewBinding`, import a `ViewFinder` from `bindutil`. The click-bearing ones use `binding.ButterKnifeClickListener`. Every class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency anyway. Its `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: a view, id, description and, for all but `findRequiredView`, class. `DebouncingOnClickListener` exposes the same `doClick(View)` override. I could unify everything on one in-house package instead, but that keeps a copy of library code. Pointing at `Utils` makes each call site a one-word swap and keeps the description strings and ids untouched.

I need to change every binding that references either helper, not just this file, and then check whether the local helper classes still have callers. I should also confirm that `DebouncingOnClickListener`'s behaviour on rapid repeat clicks matches the old listener's. A test should pin down two things. First, each field is bound to the view for its id. Second, a missing or wrongly typed view still throws and the message names the field, for example "field 'mTvContent'".